The test helper that counts how many of the process's open file descriptors point at a file recomputes the file's canonical path on every pass through the descriptor loop. That is wasted filesystem work. The helper should resolve the target once per call while counting exactly as before.

In MediaPlayerWrapperTest, openDescriptors lists /proc/self/fd and reads each entry's symbolic link with Files.readSymbolicLink. It compares that link against file.getCanonicalFile().toPath(), which it builds inside the if condition in the loop body. So every descriptor triggers a fresh canonical-path resolution on disk, and that repeated call throws IOException, the same type the loop catches as closedMeanwhile. A failure resolving the target could therefore be quietly taken for a descriptor that closed mid-scan.

I'll compute the canonical Path once before the loop, store it in a local target, and compare each link against it. That needs a java.nio.file.Path import. It also moves any error from resolving the target outside the try, so the method's throws clause reports it instead of the catch hiding it. The count logic and the catch for descriptors that vanish during listing stay as they are. Tests that use this helper should still see identical counts.